Our dialogs and popups set their transparent window backgrounds with a raw zero or hex literal, such as 0, 0x0 or 0x00000000. That reads like a magic number and is written differently in each place. We want every one of them to state the transparency by name, the same way everywhere, so the intent is obvious and the code is easier to keep tidy.

In LanguageFilterPopup the PopupWindow gets a ColorDrawable built from a bare 0. Because the popup is outside-touchable, it needs a background drawable, and the 0 is meant to be fully transparent. The dialog fragments do the same on their windows, some with 0, one with 0x0 and one with 0x00000000. A reader has to know that 0 means ARGB transparent. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in leaves rendering, outside-touch dismissal and dim behaviour as they are.

I could add a shared helper or a project constant. Using the platform constant directly is simpler and needs nothing new. Each touched file that lacks it needs the android.graphics.Color import. The UserChatDialog hunk adds no import, so I should check that the file already imports Color. A test isn't really warranted. Compiling every touched file is enough, plus perhaps a quick visual check that a popup still shows with a clear background.